The Gson type adapters, DropoffInfo among them, cast each nested adapter's read result to a type it already has. These casts add noise, can trigger redundant-cast warnings, and hide the real types. I want those casts gone across the adapters, with parsing left exactly as it is.

In DropoffInfo_GsonTypeAdapter's read loop, the "point" branch lazily takes a Point adapter from gson.getAdapter(Point.class) and caches it in point_adapter. The address branch does the same for Address with address_adapter. Each branch then passes the result of read(jsonReader) to the builder with an explicit cast. The adapters are probably declared with their generic types, for example TypeAdapter of Address, so read already returns the right type and the cast does nothing. I drop the casts and leave the lazy lookup, the caching and the builder calls alone. The same cleanup applies to the sibling adapters such as AppAttestToken, BluetoothEncryptionKey and RecipeItemBackground.

Before removing a cast I need to confirm that each adapter field is really declared with its generic parameter. If one is a raw TypeAdapter, taking its cast away would stop it compiling. A test should round-trip a DropoffInfo with a point and an address, and also check the case where neither is present.